In the comment list on the friends-circle details screen, scrolling to the bottom can start several page requests at once. Each scroll event at the last item advances the page and fires another request before the previous one returns, so pages get skipped or duplicated. A failed request also leaves the page counter advanced. Pagination should request one page at a time and retry the same page after a failure.

Right now the scroll listener checks whether findLastCompletelyVisibleItemPosition equals getItemCount minus one. If so, it increments nowpage and calls getCommentPost. Nothing stops this from firing again while a request is still in flight. Scroll callbacks keep arriving as long as the user keeps scrolling with the last item fully visible, so nowpage can jump by several and fire overlapping requests. The responses may land out of order or for pages the user never meant to load. On failure, onFailure only shows the "网络请求失败" toast and leaves nowpage pointing at a page that was never delivered. The next scroll then skips it.

I'll add a loading boolean to the activity. The scroll condition requires it to be false, and getCommentPost sets it to true at the start, so the first-page call from onCreate is covered too. Both the failure and success callbacks clear it inside runOnUiThread. That way it is only reset on the main thread, the same thread the scroll listener reads it on, so no synchronization is needed. On failure I also decrement nowpage, guarded by nowpage > 0 so a failed initial load never goes negative, and the next bottom-scroll retries the same page. A test should pin down three things: repeated scroll events during one pending request produce a single call, a failure followed by a scroll re-requests the same page number, and a success allows the next page to load.